In UsageStore, the method that loads error events (its transaction is tracked as "getErrors") can leave its database transaction open when the query, reading the rows or any later step throws. After that, the connection stays stuck in an unfinished transaction. The transaction should always end, and it should be committed only when every step succeeds.

Right now the method begins a transaction with a TransactionTracker listener. It runs query2 for eventClass 1 ordered by eventTime DESC, reads the rows with readAll, and does some more processing. Only then does it check db.inTransaction() and call setTransactionSuccessful and endTransaction together. If any step before that throws, endTransaction never runs and the transaction stays open. The inTransaction guard looks defensive, but it does nothing for the exception path. I'll wrap everything after the begin in try/finally. setTransactionSuccessful and the return go at the end of the try, and endTransaction goes in the finally. A throwing step then rolls the work back and still closes the transaction, which is the same shape used in the removeLinksByIds and insertChannels changes.

The inTransaction check can go. The transaction we started is always current at that point. Body indentation can stay as it is for now.

A test should make readAll or the query throw and check that db.inTransaction() is false afterward. It should also check that a normal call still returns the list.